Every screen that hosts a teacher list implements its own version of the callback that the list fragment uses to set up and load pages. The search screen implements one set of method names and the friend's-followed-teachers page another, and some return the broad list-helper base type instead of the state helper they actually build. Adding new teacher-list screens (recommended teachers, request-a-teacher) means learning yet another variant. I want one shared contract with consistent names for "create the list state manager", "load data", "load a page" and "reload", so every host looks the same. Loading behaviour must not change.

The search-teacher activity implements `TeacherLoader`, which has it provide `createAdapter`, `onRefreshState` and `onPageRequested`. `createAdapter` already builds a `ListStateHelper` but declares `BaseListHelper` as its return type. `FriendFollowedTeacherFragment` does the same jobs under `createListHelper`, `showFollowedTeachers`, `showTeachersByType` and `onRetry`. The names don't say what the methods do: `onRefreshState` actually triggers a page-1 load, and `createAdapter` doesn't create an adapter. With two more hosts on the way, the recommend and request screens, I'd rather fix the contract once than copy the mismatch.

I'm moving every host onto a single `TeacherCallback` interface with `createStateManager`, `loadData(boolean)`, `loadPage(int)` and `reloadData()`. Its factory returns `ListStateHelper` directly, since that's what each implementation builds. That lets this activity drop the `BaseListHelper` import. I considered keeping `TeacherLoader` and making the friend fragment conform to it, but its method names are the misleading ones, so a fresh interface with plain verbs is cleaner.

In this activity, the change should be a pure rename. The method bodies stay as they are. The `loadData` flag still gates the page-1 reload on `!forRefresh`. `loadPage` still creates a fresh `FollowPresenter` bound to `resultFragment`. `createStateManager` still sets pull-from-end mode.

The keyboard-hiding call moves from `ToastUtil.hideKeyboard` to `hideSoftInput`. That rename in the utility probably lands in the same sweep, so I need to check that every other caller is updated too.

The fragment side also needs checking. How a host registers itself (`setLoader` versus a callback setter) and which interface type the fragment holds both have to match the new interface, or the hosts won't compile.

A test should drive the result fragment through a search and pin down three things:
- the state manager is requested once;
- a non-refresh `loadData` loads page 1 of the current keyword;
- `loadPage(n)` asks for page n with the presenter attached to the fragment.